Tests that depend on the scheduled table-mapping job (syncTableName in StatisticsTask) are unreliable. The helper that waits for this job to go idle either returns while the job is still writing type-1 windows, or waits until it times out because leftover task rows never satisfy its status check. Tests should start only after today's windows exist and the job has actually finished its pass.

Right now awaitTableMappingJobIdle polls sq_task up to 120 times, sleeping 500 ms between polls. It returns once a type-1 row ends after NOW() and no type-1 row is in task_status 2, or in task_status 1 with transaction_end_time at or before NOW(). That ties "idle" to status values the job may not own. Rows left by other tests, or statuses that never move on, can keep the check false until it runs out of tries. And nothing stops it returning while syncTableName is still partway through its loop, so a test can race the job's inserts and updates. What I actually need is two facts: today's window exists, and no thread is inside the job method. So I keep the "type-1 row ending after NOW()" query. For the second fact I scan Thread.getAllStackTraces() for a frame whose class name ends in ".task.StatisticsTask" with the method name "syncTableName". I fold both into the loop condition and drop the status clauses.

Edge cases. If StatisticsTask isn't on the classpath the helper still returns at once. After 120 tries it still returns silently. A stack scan is only a snapshot, but the job then sleeps an hour, so it probably won't come back during a test. I need to import java.util.Arrays. Tests that call the helper should see the windows in place and no job frames running when they begin.